The shell tests check that the market tab's index values update with each push, but nothing checks that those values actually show on a phone-sized screen. A number can be clipped, overlap a neighbour, or shrink to nothing once a push fits it to its laid-out width, and the tests still pass. I want the market tab test to run at a normal phone size with real rendering. It should confirm that the index titles, values and right-hand figures, and the bottom tab labels, are visible and readable both before and after a push arrives.

Right now `marketTabShowsBothIndexChartsAndFollowsThePush` starts the activity and finds the market fragment. It checks that the TAIEX and OTC texts are non-empty and that `market_top_title1` reads "加權指數". It then waits for the combined text to change and for both intraday charts to be charted. Everything runs at Robolectric's default configuration with no real graphics, so text size, width and clipping are never exercised. A value that is fitted to a zero or tiny width after layout would slip through.

I'll pin the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and switch on `GraphicsMode.Mode.NATIVE`, so layout and text measurement behave like a device. Then I'll pass the relevant views to the shared `ConnectTestSupport.assertShown` helper, labelled "market". That covers the title, both top numbers, the right-hand titles and numbers, and the bottom numbers with their right-hand titles and numbers. I'll also pass the tab texts through `ShellTestSupport.texts(tabs)`. I'm using the shared helper, not hand-rolled width checks here, because the search, self-group, stock-detail and main activity tests are getting the same treatment and should judge "shown" the same way.

The ordering matters. The first check runs right after the initial fill. The second runs after the await for a changed push, because the fitting of values to their widths happens on a push after layout. That second case is the one most likely to break, so the test must repeat the check there rather than only once. The chart awaits stay as they are.